When the first-login parameters pass a login certificate as a plain path with no URI scheme, jFed fails instead of reading the file. Schemeless URIs should be handled like file URIs. Detecting the login type from a URL should not leak the reader if reading fails. And if loading a PlanetLab string into the user login model fails, the model should be restored to its previously saved state rather than left half-updated.

In tryLoginWithUri the first check is uri.getScheme().equals(SCHEME_FILE). A URI built from a bare path like "cert.pem" has a null scheme, so that call throws a NullPointerException before we even try to read the file. I want a null scheme treated as a local file. The catch is that new File(URI) accepts only absolute "file:" URIs, so for the schemeless case I build the File from uri.getPath() instead. Relative paths then resolve against the working directory, which is probably what a user typing a path expects. The later branches only run for non-file schemes, so they are unaffected.

The URL branch opens a BufferedReader and closes it by hand after readLine(). If readLine throws, close never runs, and the IOException catch only logs a warning. A try-with-resources closes the reader on both paths and keeps the same "fed4fire" first-line check. In the PlanetLab path, an InvalidLoginException currently logs and returns false, but the model may already hold partial state. Calling userLoginModelManager.load() there reloads the saved state before returning false. I should check that load() cannot itself throw in a way that hides the original error. Tests should cover a schemeless relative path, an absolute file URI, a null first line from a URL, and an invalid PlanetLab string leaving the model as it was before.